The gift and news list adapters carry needless temporaries. Each one builds a view holder into a local variable only to return it, and the gift item's click handler copies the bound position into a second variable before reporting it. Tidy these so the code reads directly, with click behaviour unchanged.

In GiftAdapter, onCreateViewHolder inflates R.layout.list_gift, stores a new GiftViewHolder in a local called mViewHolder, and returns it. The m prefix suggests a field, which is misleading here. NewsGeneralAdapter does the same with NewsViewHolder, so I want both to return the new holder directly. In the gift click handler, the anonymous OnClickListener copies position into pos and passes pos to listener.onItemClick(true, pos). Since position can already be read inside the listener, the copy adds nothing, and I can pass position directly.

Behaviour must not change. The listener still reports the bind-time position and always passes true as the first argument, as the existing comment says, and taps are still ignored while listener is null. This is purely a cleanup, so the existing click-reporting tests should pass untouched. Any test worth keeping confirms that a tap reports true and the bound position.